The minus and plus click handlers, which shrink or enlarge the currently targeted placed icon, each declare and allocate a bitmap wrapper that is never used. This is dead weight: an extra object is created on every tap and readers are misled into thinking the resize touches bitmap data. Clean up both handlers so they do only what they need, with resizing behaviour unchanged.

Both _minus_click and _plus_click share the same shape. If mostCurrent._placedicons is non-empty, they pick an index: _iconcount-1 when _editmode is 0, otherwise _selectediconindex. They then wrap that ImageView in a new ImageViewWrapper and scale its width and height, by 0.8 for minus and 1.2 for plus. Each also declares a local _bmp of type CanvasWrapper.BitmapWrapper, sets it to null, and later assigns it a new instance right after _img is built. Nothing in the rest of either handler reads _bmp. The scaling works only on the view's dimensions, so the bitmap is a leftover that allocates an object on every tap for no purpose.

The fix is to delete the _bmp declaration and its allocation in both handlers and leave everything else untouched: index selection, the wrapper setup and the scale factors stay the same. I would not try to put the bitmap to use, for example by rescaling the image contents, because that would change behaviour beyond a cleanup. No other callers depend on these locals. A test should confirm that tapping minus and plus still resizes the last icon in the default mode and the selected icon in edit mode by the same factors, and that nothing happens when no icons are placed.